The data masking tab adds units from the collection selected in the Connections tree. Today a collection node cannot say whether its connection is read-only, or which saved connection it was opened from. So the masking job cannot check a chosen collection, or remember its connection so the source can be reopened later.

CollectionNode knows its name and can say whether it is system-owned via the "system." prefix. It reaches its connection only through getConnectionSession(). The masking code stores a connection id and later looks it up in ConnectionRegistry to open a session or a client again. So when a unit is added from a tree selection, it needs the ConnectionMeta behind the node. It also probably needs to know if that connection is read-only, which likely matters for a masking target.

I am adding isReadOnly(), which reads getSettings().isReadOnly() from the session. I am also adding getConnection(), which searches the registry for the meta whose settings are the same object as the session's settings. I match on identity, not equality, so two saved connections with equal settings cannot be mixed up. This relies on the session keeping the registry's settings instance rather than a copy, which still needs a check. For a connection that was never saved it returns null, and callers must handle that. A test should cover a saved connection, an unsaved one, and a read-only flag.